The gradient stops that ActionDispatcher builds, as arrays of (fraction, colour) pairs, are stored as plain lists of pairs and then passed on to the brush-drawing call. What that call needs is a proper gradient description. The three drawing branches should hand DrawScopeUtils.drawBrushWithDefaults a real path/gradient spec built from those stops, so that the gradients type-check and render as intended.

Right now each of the three gradient branches in ActionDispatcher builds an array of Pairs of Float fraction and ColorUtils colour. It passes that array to MultiUtil.copyWithBounds (with 0.0f, 0.0f, mask 14) or to MultiUtil.fromSegments. It keeps the result in a `List<Pair>` local and hands that to drawBrushWithDefaults. MultiUtil's existing fromSegments and x take LabelledValue arrays and return PathSpec. So declaring a list of pairs doesn't fit what the helpers give back, and it probably isn't what the brush call wants either. MultiUtil is getting Pair-array overloads of copyWithBounds and fromSegments that return PathSpec. With those in place, the only change here is to type the locals as PathSpec.

I'd rather not convert the Pairs into LabelledValue at each call site. That would repeat the conversion in every caller, and other callers pass Pairs too. It is simpler to keep the stops as given and let PathSpec read the ColorUtils values directly. One edge case is mask 14. Its bit 1 is set, which forces the start to 0.0f, and its bit 2 is set, which makes the end infinite. The 0.0f arguments therefore don't matter. A test should check that the PathSpec for stopsAt88 has the colours and fractions in order and the expected bounds. It should also check that fromSegments gives the bounds from 0 to infinity.